The cache and config classes that persist through the shared multi-process store reach it through an entry point whose class, field and method names are unclear (fy9b_2, fy8c, fy9b). Every call site repeats this chain, so it is hard to read and hard to search, and a newcomer cannot tell that these lines touch persistence. I want every one of these classes to reach the store through a plainly named singleton and accessor. Table names, keys, stored values and load and save behaviour must stay exactly as they are, so data already on disk still loads.

Today each implementation, such as AdFloatCoinCacheImp, gets its store by calling com.gallatec.multi.fy9b_2.fy8c.fy9b() and then calls put or get, or fy8c or fy0a, on the result. Here that happens in three setters, in loadMulti, which reads exposedCount, receivedCoinCount and lastExposedReadTime from the "ad_float_coin" table and falls back to the field's current value (or "" when it is null), and in saveMulti, which writes the same three keys back. The setters return early when the incoming reference is identical to the field, turn null into "", update the field and then write through. None of this is the problem. The problem is only the chain used to reach the store: its names say nothing about what it is, so a reader has to chase it down to learn that it is the store singleton.

I am going to change every call site to com.gallatec.multi.Multi.INSTANCE.getStore(). That way the holder reads as a singleton and the accessor reads as "give me the store". One alternative the code suggests is a small static helper in each class, or caching the store in a field. But then every class has one more thing to keep in step with the rest. It would also change when the store is looked up, since today the lookup happens on every call. Keeping the full-path call inline, one for one, is a purely mechanical rename that keeps the lookup timing the same. Some classes use put and get on the store and others use fy8c and fy0a. For now I leave the store's own method names as they are and change only how the store is reached.

This change goes beyond this file. NetCacheImp, AttributionCacheImp, BookShelfCacheImp, LoginConfImp, MessageConfImp and DataBaseUpConfImp each get the same replacement. VipConfImp needs slightly more care, because it stores the holder in a local variable in loadMulti and saveMulti. That variable's declared type has to become com.gallatec.multi.Multi, and the value it is set to becomes Multi.INSTANCE. Any other class that still names the old holder type has to be found and updated too, or the build will break. The holder class itself has to expose INSTANCE and getStore() under those names, so that part still needs a look.

For edge cases, every table and key string has to stay unchanged character for character: "ad_float_coin", "exposedCount", "NetData", "netCacheData", "database_up", "read_history" and the rest. If one drifts, values already persisted are silently dropped on the next load. The anonymous MultiHashMap subclasses that keep the element type at runtime stay exactly where they are. The null-to-"" handling and the identity short-circuit in the setters are left alone.

A test should write a value through each setter and then create a fresh instance. It should call loadMulti and check that the value comes back. For AdFloatCoinCacheImp, it should check that a null setter argument loads back as "". It should also check that a key that was never stored keeps the field's prior value after loadMulti. For the map-backed classes, a round trip through saveMulti and loadMulti should keep the entries and their element types.